Every Robolectric screen test, including NewGPACalculatorActivityTest, carries its own copy of the @Before setup that tells ShadowMediaPlayer about the app's key-click sound. Several also repeat a looper-waiting helper. This setup should live in one place that all screen tests share, so it cannot drift between classes.

NewGPACalculatorActivityTest has a @Before method, media(), that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(100, 0). It uses fully qualified names to do so. The same method sits in BasicCalculatorFragmentTest, LanguageActivityTest, StartJobTest, GPACalculatorActivityTest and HistoryActivityTest. PremiumActivityTest does the same thing in a method called setUp, but it uses the no-argument MediaInfo(). Without this setup, MediaPlayer.create returns null under Robolectric. HistoryActivityTest also has its own waitFor, which idles the main looper until a condition holds.

I'll move both pieces into an abstract ScreenTest base class in the app's package. JUnit runs a superclass's @Before methods, so each test class only needs to extend it. For NewGPACalculatorActivityTest, that means dropping media() and adding the import. PremiumActivityTest will then get MediaInfo(100, 0), which probably doesn't matter. GPACalculatorActivityTest keeps its own waitFor, which uses idleFor, and it must become public so it still hides the base method. The existing tests passing unchanged will confirm the setup still runs.